The hourly rental feature refers to the design-system types MvlSampleImageData and MvlImageData through import aliases such as SampleImageData and ImageData. Readers have to map each alias back to the real type before they can search for it or reason about it. Code here should use the real type names so it reads the same as the rest of the codebase.

Right now HourlyRentalUiState imports MvlSampleImageData as SampleImageData and uses that alias for bookingConfirmationImageSample and phDecalImageSample, including their default values. MvlImageData is already imported under its own name in the same file, so the two related types read differently side by side. Other files in the package do the same thing. The view model, PreviewImageCollector and RentalFormItem alias the sample type, and RentalFormItem also aliases MvlImageData as ImageData. The view model also aliases Resource as DataResource. I'll drop these aliases and use the real names instead of inventing a consistent set of short names. As far as I know, nothing clashes that would force an alias.

Removing an alias renames nothing at runtime. The types, defaults and constructor arguments like needLoading stay the same, so behaviour shouldn't change. The risk is an unqualified Resource in the view model resolving to some other class. I'll check which Resource is imported there so the ResourceSuccess branch still matches. Every file that uses these aliases, including ones I haven't opened yet, needs the same edit. A successful compile plus the existing UI-state tests is enough to confirm it.